The payload cache's expiry logic does not work. A cached payload with a lifetime is never reported as still valid. The valid-cache list and valid-cache count only ever return payloads that never expire. The global cleanup of expired entries wipes every payload that has a lifetime, fresh or not.

Expiry should follow the stored time plus lifetime:
- A payload is valid until that moment passes.
- Cleanup removes only payloads whose moment has passed, and counts them correctly.

This matters because the cache decides which bids can be reused, and today that decision is wrong both ways.

Every time-based query in PayloadCacheDao compares the column sum ("timeMs" + "expireTime") with a bound parameter holding currentTime. That value is passed in string selection arguments, either as new String[]{..., String.valueOf(currentTime)} to rawQuery or to db.delete. It therefore reaches SQLite as TEXT. The sum has no column affinity, so no conversion happens. SQLite then compares an INTEGER with a TEXT, and every integer sorts below every text value.

As a result, "(timeMs + expireTime) < ?" is always true and ">= ?" is always false. The global delete removes every row with expireTime > 0. The count in the per-unit cleanup counts all such rows for the unit. The valid-list and valid-count queries only match rows where "expireTime" = 0.

The fix is to bind the time as an integer. For the global delete I compile the DELETE with compileStatement, bind currentTime with bindLong, and return executeUpdateDelete(). That also gives a real count of deleted rows.

The three SELECTs need a Cursor back, and rawQuery only accepts String arguments. So I am adding a small private helper that goes through rawQueryWithFactory with null selection arguments. Inside the factory it binds adUnitId as a string at position 1 and the time as a long at position 2, then builds a SQLiteCursor. I expect the driver to bind nothing when the arguments are null, which would leave my bindings in place, but I want to confirm that order.

I considered writing CAST(? AS INTEGER) into each statement instead. I prefer to fix the binding itself rather than leave a text parameter that every future query would have to remember to cast.

All three SELECTs take their parameters in the same order, adUnitId first and time second, so one helper covers the cleanup count, the valid list and the valid count. The per-unit cleanup then deletes through execSQL after counting. If that delete also passes the time as a string, it still removes every expiring row for the unit. That path still needs a look so the delete matches the count.

Rows with "expireTime" = 0 must stay valid forever and must never be cleaned. Both the "expireTime" > 0 guard and the "= 0 OR" branch keep that behaviour. There is also a boundary: a row whose sum equals currentTime exactly counts as valid, not expired.

A Robolectric test should save two payloads for one unit with a 60-second expireTime, one stamped now and one two minutes earlier. It should then pin down the following:
- The total count is 2 and the valid count is 1.
- Reading the stale payload at the current time yields null, though its request id is still retrievable.
- The valid list holds only the fresh payload.
- The per-unit cleanup reports 1 and leaves exactly one row.

A second case should save a payload with no lifetime and check that it stays valid, that cleanup removes nothing, and that it goes away only on explicit delete.